The video side of the app still uses names copied from the audio code, along with a few confusing local names. insertEffectVideo and VideoDataRepository.insertFile take a parameter called audioPath even though it holds a video path. The rename method's result is held in a variable named videoModel. The delete result is stored in a variable named after the method that produced it. Readers and callers who pass arguments by name get misled. The parameters and locals should be renamed so they say what they hold, with no change in behaviour.

The repository implementation works correctly, but its names fight the reader. insertEffectVideo takes an audioPath, builds an EffectedVideoEntity from it, inserts it through videoDao, and then calls VideoDataRepository.insertFile(audioPath, effectId). Every one of those paths is a video file path. In renameVideoRecord, the copy of the video with its new name and path is called videoModel, which does not tell you it is the renamed record. In deleteVideoRecord, the Boolean from mediaStoreHelper.deleteVideoFileFromMediaStoreByPath goes into a local with that same long name, so the if and the return read like method calls.

I plan to rename the parameter to videoPath in insertEffectVideo, in the VideoRecordRepository interface, and in VideoDataRepository.insertFile, including its KDoc. videoModel becomes renamedVideo and the delete result becomes deleted. I am choosing plain renames over any restructuring. The control flow in each function is fine as it is: the delete guard makes the table and VideoDataRepository change only when the MediaStore delete succeeds, and the rename failure path with code 3 should stay exactly as it is. Renaming the Kotlin parameter does change the named-argument API, so any caller that writes audioPath = needs updating. I probably need to search the project for those calls. The interface's default effectId = 1 stays.

While I am in this area, I also want to clean up nearby naming slips. DBHelper.getVideobyPath becomes getVideoByPath, with its caller in FileUtils.getVideoFromPath updated. TimberInitializer's planTimberTree becomes plantTimberTree and drops the needless let. EffectDataRepository.loadDataFromAsset turns into a single try expression that still returns null when an IOException is thrown. In AudioObserverLiveData, the added-paths list gets a clearer name, and I want its folder filter to use MediaStoreHelper.RECORDING_FOLDER. Before relying on that constant I need to check that it matches the old Environment.DIRECTORY_MUSIC + "/AudioRecorder" check.

None of this should change behaviour. Existing tests should pass as they are, apart from any that use the old names. Tests worth pinning down: deleteVideoRecord returns false and leaves the dao and VideoDataRepository untouched when MediaStore deletion fails; insertEffectVideo stores the given path with its effectId; a successful rename returns a record whose path is the parent directory plus the new name.